Searching the head count list, visitor list or access list can show stale rows. A row added live after an earlier search is missing from a later search. After switching days, searches still return the old day's entries. Each search should match exactly the rows currently shown.

Right now `filter` in the HeadCountAdapter copies `arraylist2` into `filterData` only while `filterData` is empty. Every later call filters from that copy, and so does an empty query, which refills the list from it. Nothing ever empties `filterData`, so the first snapshot lives for the adapter's whole life. Rows added afterwards, or a whole new day's rows, never reach the snapshot. I'm keeping the snapshot, because typing narrower queries has to filter from the full set and not from the already-filtered list. What I'm adding is an end point: when the query is empty, I restore the rows and then clear `filterData`, so the next search takes a fresh copy.

ListAdapter has the same flaw and gets the same fix. A search left open across a day change would still hold the old snapshot, because the fragments call getVisitorData or getAccessData without clearing the query first. So each of those methods should call `adapter.filter("")` on its list before clearing that list. Tests should cover two things: searching for a row added live after an earlier search, and searching after switching day while a query was open. In both cases the results should match the current rows.